Upgrading the app from an old favorites database at schema version 5 breaks: the upgrade stops on a duplicate column error, so those users can lose their saved favorites. Upgrades from any older version should finish cleanly and keep every favorite.

In onUpgrade of NextBusDbHelper, the step guarded by oldVersion < 9 runs two ALTER statements that add lat and lon to favorites. The comment above it already says this fails when those columns exist. It also says the favorites rebuild in the step below version 6 recreates the table with lat and lon. So any database older than 6 gets the columns from the rebuild, then hits the ALTER and fails. The rebuild below version 3 only runs for versions that also pass the below-6 check, so the version 6 boundary is the one that matters.

I'll narrow the guard to oldVersion >= 6 && oldVersion < 9 and rewrite the comment to match. Versions 6 to 8 still need the ALTER, and version 9 and later never reach this step. I could catch the error or check the existing columns first, but a version bound is deterministic and matches how the other steps are guarded.

The test should create a version 5 favorites table without lat or lon and insert one row. It then opens the helper and asserts that getFavorites returns that stop name. That checks both that the upgrade completes and that the rebuild keeps the row.